HeroSoundFragment no longer compiles against the project's updated dependencies. The app is moving from the old Android support library to AndroidX. The lrecyclerview listener interfaces have moved to a different package. The snackbar helper now lives in a shared image module with a different call signature. The fragment needs to build again and keep showing refresh behaviour and error messages the same way as the sibling screens.

This fragment imports LinearLayoutManager from android.support.v7.widget. It takes OnRefreshListener from cn.quavolor.lrecyclerview.listener and SnackbarUtils from cn.quavolor.palm300heroes.utils, and showMessage calls SnackbarUtils.show(rootView, msg). The other screens being updated in the same pass, such as TalentActivity and MatchResultFragment, now import from androidx.recyclerview.widget and cn.quavolor.lrecyclerview.interfaces. They use app.image.SnackbarUtils.showSnackbar(rootView, msg, false). This fragment has to follow, or it breaks the build once the old packages are gone.

I change only the three imports and the one call site, keeping the rest of the fragment as it is. For the snackbar I match the siblings and pass false as the third argument. I don't know its exact meaning from here, so I should check it in app.image.SnackbarUtils before assuming how long the message stays on screen. Other files are picking up base-class renames such as initView, lazyLoad and getLayoutId. Parts of this fragment that are not being touched may still use old BaseFragment method names, so they need a look. A reasonable check is that the module compiles, that pull-to-refresh still fires, and that a presenter error still shows a snackbar on rootView.